Appointment booking parameters are named inconsistently and misleadingly: the house detail screen's presenter and its contract use houses_id/appoint_start/time and od/name/phone. Callers can easily pass values in the wrong order. The names should match what the request actually sends.

Today HouseDetailPresenter.appointHouse takes houses_id, appoint_start and time and hands them positionally to appoint after UserManager.getUserId(). The contract it implements declares the same method as od, name and phone, and the info screen's contract calls them houseId, type and token. Three sets of names for one call is how two Strings get swapped unnoticed, since the compiler cannot catch it. The request fields are commercialId, date1 and num, so I'm renaming to commercialId, date and num everywhere.

I'm only renaming, not reordering or changing types. The values still reach appoint in the same positions, so runtime behaviour stays the same. Wrapping the three values in a request object would be sturdier, but it would ripple into every caller. HouseInfoPresenter and both contract interfaces get the same names. Call sites of appointHouse probably still need a look to confirm they pass values in this order. A test should pin down that each argument arrives in the matching appoint position.